The utility class called ImageLoader does far more than load images. It also handles logging, parses URLs into UrlAction values and fetches HTML pages. The small AsyncTask named AsyncLoader only fires a background HTTP request for a finished page, and its name says nothing about that. The misleading names make the WebView clients hard to read and easy to misuse. I want both classes renamed so the names match what they do. Every call site across the WebView clients and loaders should be updated, and behaviour should stay exactly the same.

Right now ContentWebViewClient, MainWebViewClient and ModulePageWebViewClient route their debug logging through ImageLoader.log. It also routes custom-scheme and action URLs through ImageLoader.parseUrl, including the re-parse of a numeric ACTIONGROUP value as "actionitems:" plus the index. In onPageFinished it starts an AsyncLoader with the activity, the URL and a cache time of 0. That loader just calls HttpClient.requestText in the background and logs any failure. Nothing here is about images. The names come from a grab-bag helper class and a generic task name, so a reader can't tell what a call does.

I'm renaming ImageLoader to AppHelper, since it is a general app helper. I'm renaming AsyncLoader to PageRequestTask, since it issues a request for a page. I'm choosing a plain rename over splitting AppHelper into a logger and a URL parser. A split would touch far more code, and it risks changing behaviour around parseUrl's side effects. A rename keeps every signature and argument identical: the "ZhuiDebug" tag, the cache time of 0, and the execute call with an empty Object array.

The rename has to reach every caller. That covers ContentWebViewClient, MainWebViewClient, ModulePageWebViewClient, InnerWebViewClient, HtmlWebViewClient and WeiboDetailLoadTask. WeiboDetailLoadTask also uses fetchHtmlPage. Other callers probably exist and still need a search. Inside PageRequestTask I'll leave the log tag as the literal string "AsyncLoader" so existing log filters keep working. Comments that mention the old class name, such as the cookie-flush note in MainWebViewClient, should be updated. There is no behaviour change to test. The check is that the project compiles with no remaining references to the old names, and that page-finished requests and action-group routing still fire as before.